The "my comments" screen (MyCommentActivity) cannot show anything yet, because the app has no way to read the server's answers for action 30019 (the user's own comments) or action 30020 (replies to the user's comments). The screen needs both lists. Each entry carries the sender's name, avatar and member flag, the text, the time, the star score, the book and title it is on, and links to the comment page, the book and a reply form. For a reply, the screen also needs the comment it answers.

The protocol data class already has a response type for each action, each reading its body off a NetReader, and it has none for 30019 or 30020. Both actions come back as a count followed by records. Every record holds the same sequence of fields: name, header, isVip, content, sendTime, score, bookName, title, and then three urls for comment, detail and reply. A 30020 record holds that sequence twice, once for the reply and once for the comment it answers.

So I'm adding a single item type with a static read method for that field sequence. Both responses use it. I'm not writing two separate item classes because the layout is identical and the screen should render a comment and a reply the same way. The 30020 response reads one item and then a second one into the first's child field. For 30019 the child stays null, and the adapter will have to check for that. Each record is wrapped in recordBegin/recordEnd, as the other responses do, so that record bounds are respected. The read order has to match the server exactly, because a single mismatched int/string position corrupts every record after it. A count of zero or less reads no records and leaves an empty list.

Outside this file, the activity has to wire up RefreshGroup and its own DrawablePuller. The links probably need to go through UrlFormatter, since the server may send them relative, and the reply link goes to NdActionHandler.startReply. A test should feed a reader two 30020 records and check every field of both the item and its child, check that 30019 leaves child null, and check that a zero count yields an empty list.